When the share screenshot is saved to the temp file, the file output stream stays open if compressing or flushing the bitmap throws. Repeated failures can leak file handles. The stream should always be closed, while the existing success and error handling stays as it is.

Right now, inside the screenshot-saving block of ShareViewModel, I open a FileOutputStream on mTempFile, compress backgroundBitmap as PNG into it, flush, and close. All of that runs in sequence inside an outer try that catches Exception. If compress or flush throws, control jumps to the catch and fos.close() never runs, so the descriptor leaks until the stream is finalized.

The smallest fix is a nested try/finally around compress and flush, with close in the finally. Try-with-resources would also work and reads more cleanly. I'm keeping an explicit finally so the rest of the block reads the same, and the outer catch still handles any exception, including one from close. mScreenshotValue.postValue(type) and backgroundBitmap.recycle() stay where they are, after the stream work, so they still only run on success.

A test should force compress or flush to throw, then check that close was still called and that no screenshot value was posted.